In the mic sort list, tapping an entry opens a confirm dialog for putting that user on the mic. If the list changes while the dialog is open, confirming can put the wrong user on the mic, or fail when the position no longer exists. Confirming should always act on the user who was tapped. Setting up the view again should also not fail or subscribe the fragment to events twice.

Right now the dialog's OnClick callback reads sortItems.get(position) only when the right button is pressed, so bLeft is false. The existing comment already notes that the list may have changed by then. If items are inserted or removed in the meantime, that index points at a different user or is out of range. I'll take the SortListAdapter.SortMicItem at the moment the dialog opens, keep it in a final local, and read getUserId() from it on confirm. I prefer this to checking bounds at confirm time, because a check would still pick the wrong user whenever the list shifts but the index stays valid. One edge case: if the tapped user leaves the queue while the dialog is open, confirming still posts their id. A test should change sortItems between opening the dialog and confirming, and check that the EventAudioMic carries the original user.

The view setup calls EventBus.getDefault().register(this) unconditionally. If the view is created again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. I'll wrap the call in an isRegistered check. The matching unregister still needs a look to confirm it pairs up with this.